Two display problems need fixing. Embedded video iframes keep their original width and height even when the code has computed new proportional sizes, so videos do not fit the layout. Separately, the progress of a broadcast is computed from the time of day only, so a programme that crosses midnight, or that falls on another day, shows a wrong percentage. Both should work correctly.

In the iframe resizing branch, I compute `newWidth` and `futureHeight` from the original ratio, then call `content.replace(m.group(), vidBalise)` with the untouched tag. The next line tries `content.replace(m.group(), ...)` with the resized tag, but `m.group()` has already been swapped out of `content`. So unless the tag was left unchanged, the second replace matches nothing and the resize is lost. The simple fix is to apply the width and height replacements to `vidBalise` first and replace `m.group()` in `content` once. Simply deleting the first replace would also work, but updating `vidBalise` keeps one replace per match and reads clearly. A test should feed content with a sized iframe and check that the output carries `width="newWidth"` and the matching height.

In `getDiffusionProgress`, the start and now values come from `HOUR_OF_DAY*60 + MINUTE`, so the date is dropped. A show starting at 23:30 checked at 00:15 gives a large negative value, and a show on another day is wrongly placed inside today. I will use whole minutes from `getTimeInMillis() / 60000L` and `System.currentTimeMillis() / 60000L`. Both values come from one clock and are floored to the minute, so a same-day case still matches the comment's example: start 20:30, now 21:00, duree 60 gives 50. Tests should cover that example, a show that crosses midnight, and a show on an earlier date, which should give a value above 100. The comment needs rewording to say that the full date is now compared.